When the activity list for an event is reloaded several times in quick succession, for example when the refresh is triggered again before the previous load has finished, the calendar tabs can end up showing a mix of days or jump to the wrong selected day. Overlapping loads write into the same shared list and shared position while they run. I want only the most recent load to decide what the list shows and which day is selected. Failures while building the slider should also leave a trace in the logs instead of vanishing silently.

Today every reload creates a fresh CargandoInfoSegundoPlano and executes it, with no reference kept to any earlier one. In its background work the task sets the static ArrayList_actividades_calendar to a new list and appends one ModuloEventActividadesCalendarAdapter per day. It also overwrites the static position_calendar when it finds the day matching position_calendar_date_string, or the first later one. All of this happens off the UI thread, on fields that onPostExecute and the view pager read.

This is the root of the problem. If two tasks overlap, the second one replaces ArrayList_actividades_calendar while the first is still appending to it, or the other way round. position_calendar is read as the "still 0" guard while another task may already have changed it. So the result depends on timing, and the UI can be built from a half-filled list or get a day index meant for a different run.

My fix has two parts. First, each task works on private state: lista_task for the day adapters, pos_task seeded from position_calendar, and date_task captured from position_calendar_date_string when the task is created. These are instance field initializers, so they run where the task is constructed, and the doInBackground logic compares against the snapshot instead of the live statics. Only in onPostExecute, which runs on the UI thread, do I publish lista_task into ArrayList_actividades_calendar and pos_task into position_calendar. Second, I keep the current task in a static tarea_carga and call cancel(false) on it before starting a new one. With cancel, AsyncTask calls onCancelled instead of onPostExecute, so a superseded task never publishes its results. I use false rather than true because interrupting the thread mid-query buys little and could leave the helper calls in an odd state. I also considered a generation counter, but cancel already gives the "drop stale results" behaviour.

Some edge cases need care. The date condition still only applies when pos_task is 0 and the date string is set and not "0", and a carried-over nonzero position is still kept, as the comments describe. If arr_days is null or empty, lista_task stays an empty list and gets published as empty, which matches today's empty-list behaviour. ArrayList_actividades_calendar_filter_by_day is still a shared static written in the background. I leave it alone here, but it probably deserves the same treatment later.

For the swallowed exception in Cargar_Info_Template_SR1, I add printStackTrace in the catch and update the comment so it no longer says the exception is swallowed. The fallback behaviour stays the same: the background is left without the activity list.

A test should start two loads back to back and check that the final list holds each day exactly once, and that position_calendar matches the day for the second load's date. It should also check that a cancelled task never runs onPostExecute, and that a single load gives the same list and position as before.